When a codegen scheme template fails to render, the error message shown to users carries FreeMarker's long diagnostic tail (the dashed "tip"/stack section) after the real problem. The message should keep only the meaningful description of what went wrong, so the error is readable.

In Scheme's render path, a TemplateException is caught and rethrown as a BaseException with StateEnum.ERROR_CODEGEN_SCHEME. The i18n message "com.lc.ibps.components.codegen.domain.Scheme.render" is filled with the template name and e.getMessageWithoutStackTop(). That FreeMarker text still includes the explanation followed by a blank line and a block that begins with a row of dashes: tips, the FTL stack trace and the like. All of that goes to the user.

I'll trim the text with StringUtils.substringBefore(message, "\n\n----") from commons-lang3, which needs a new import. If the separator is missing, substringBefore returns the whole string, so messages without it pass through unchanged. A null message would stay null. The IOException branch stays as it is. A test should render a broken template and check that the message holds the error description but nothing from the dashed section onward.